The platform's JDBC column-type enum is being renamed from `gw.datatype.JdbcType` to `gw.datatype.GWJdbcType`. This SREE report version trigger still refers to the old name, so it will break once the rename lands. It needs to follow the rename so the codebase compiles consistently.

This version trigger's `getDMLStatements` reads the existing `FullPath` values from `sREEReportTable` through `db.read`. It passes a one-element array of type `JdbcType` holding `JdbcType.VARCHAR` to say the single column is text. That is the only use of the type in the file besides the import. Because the enum is becoming `GWJdbcType` across the codebase, the old import and references have to move with it. Other callers of `read`, `getSQLStringValue` and `DatabaseParameterSet.setClasses` are being switched the same way.

I'm doing a straight rename and nothing else. The import becomes `gw.datatype.GWJdbcType`, and the array type and constant become `GWJdbcType[]` and `GWJdbcType.VARCHAR`. I'm not keeping an alias or adding an overload, since that would leave two names for one concept. The query, the row handling and `populateDMLStatements` stay as they are. Compiling proves the change. Any existing upgrade test for this trigger should still show each existing `FullPath` read as a string and hashed as before. I should still grep for any remaining `JdbcType` references elsewhere.